The horse walk script no longer builds against the shared APIs it uses. The millisecond time helper has moved to a different home. Landscape view width is now an integer. The skeleton-loading helper for the cart and sleigh has a new name. The script should compile again and behave exactly as before: horse entrances, far walks, random grazing positions, and cart or sleigh rides with grandpa aboard. Its private accessor for the rider is also called `spineActor` even though it returns grandpa. That name is misleading and should say what it holds.

Right now `HorseWalk` imports `getTimeMillis` from `util`. It reaches the rider through a private getter named `spineActor` that returns `gameContext.grandpaActor`. It assigns `landscape.viewWidth` straight into `actor.screenX` and passes it as the upper bound of `RandomUtils.randomFloat`. In `onPrepare` it loads the cart or sleigh with `loadSkeletonWithAtlas`. The surrounding code has moved on. Sibling scripts are being switched to new accessors such as `doorController` and `benchController`, and the vessel code now converts `viewWidth` with `toFloat()` before handing it to the projector. So the view width is now an `Int`, and this file's float assignments stop compiling.

The fixes are mostly mechanical. I import `getTimeMillis` from `app.time.TimeUtils` instead of `util`, and I call the loader by its current name `loadSkeleton`. I keep the same arguments: skeleton name, atlas name, skin "default", `actor.scale`, and the setup lambda. For the width, I convert at the two use sites. In the "far_walk" branch, the horse starts at the right edge and is then pushed out by half its screen width. In start type 7, the horse is dropped at a random x between 0 and the view width. I could change the `screenX` or `randomFloat` signatures to take integers instead. But every other call site still works in floats, and the vessel code already chose the explicit conversion, so I follow that. Converting an integer pixel width to a float is exact at any realistic screen size, so positions do not shift.

I rename the rider getter from `spineActor` to `grandpaActor`. The type is `GrandpaActor`, and other scripts use `spineActor` for the script's own actor, for example `spineActor.trackNames` in `GrandpaSingleAction`. Here the name points at a different object than the horse being animated, which invites mistakes. It may also collide with a base-class member of the same name, though I'd want to confirm that in `HorseAnimationBase`. The getter stays a getter, so each read still goes back to `gameContext`, as before. The rename touches every call site. These are the release in the dispose path, guarded by `released`, the "sleigh/idle" animation, the release callback that calls `finish()`, and the scale offsets and skeleton passed to `attachSkeletonToSlot` in both `setupCart` and `setupSleigh`. The offsets stay the same: negative rider scale over cart scale for the cart, and rider scale times -0.75 over sleigh scale for the sleigh.

I also turn the constructor parameter `horse` into a `private val`. The body probably needs the horse after construction, not just to hand it to `HorseAnimationBase`. I should check whether the base class already exposes it under that name, since a property there would clash or shadow.

Other files need the same treatment. The vessel script's lifecycle hooks become `doStart`/`doFinish`/`finish()`. The cat milk behaviour switches to accessor methods, and the bench scripts switch to `benchController`. The rest of this file should be scanned for any other use of the old loader name, the old time import, or integer width in float context. Type 7's `queueRandomSteps` and the step timers use timing, and the new import has to resolve there too.

A test should pin down a few things. A "far_walk" horse must start at view width plus half its screen width with direction 1. A type 7 horse must land within [0, view width]. Types 2–3 must load a cart and types 4–5 a sleigh, each with grandpa attached to the "Grandpa" slot. Releasing grandpa's item must finish the walk, and disposing an unreleased walk must release it first.